When a user syncs their application history, the progress dialog closes before the uploads have actually finished. When the connection fails, the user is left without a clear end to the wait. The dialog should stay up for the whole sync and close properly when an upload fails.

Right now, after the MomID comes back, the code calls uploadFile() and then immediately calls progress.dismiss(). The same thing happens in the loop: while i < Applicationlist.size() it calls synccall() and then dismisses. Those calls start asynchronous Retrofit work, so the dialog vanishes while requests are still in flight. The next request also probably expects the dialog to still be there. Meanwhile the upload's failure callback only logs and shows a toast, and it never dismisses the dialog.

I'll delete both premature dismiss calls so the dialog survives the chained requests. I'll add a dismiss inside the upload failure callback so an error doesn't leave a stuck dialog. I need to check that the final else branch, when the list is exhausted, and the other failure paths still dismiss, because those are now the only exits. A test should confirm three things: the dialog remains visible across several queued uploads, it closes when the last one completes, and it closes on a simulated upload failure.